The click handler in DefaultSmsDialog copies fields into local variables that only shadow them, such as mainActivity and dialog. This adds clutter with no effect. The handler should read the fields directly, with the same behaviour, so the dismiss and exit flow is easier to follow.

In DefaultSmsDialog's click handling, the btn_yes branch declares a local MainActivity mainActivity set from this.mainActivity. The btn_no path (the else branch) declares a local Dialog dialog set from this.dialog. Each local only shadows the field of the same name and is never reassigned. The same redundant copies turn up in the sibling listeners, along with unused reads of MainActivity.selectAllView and BackupDetailFragment.status. Those sibling classes are being cleaned the same way.

Removing the two declarations leaves every use resolving to the fields, so nothing else in the method has to change. The btn_yes branch still reads mainActivity.exitDialog and still ends with finishAffinity. The other branch still stores show_open_ad as false before calling dialog.dismiss(). One edge case is whether either field could change between the old copy and its later use, for example through a dismiss that clears state. This probably does not happen, but it is worth a quick look.

A test should pin down two things. Yes dismisses the activity's exitDialog and finishes. No stores show_open_ad as false and dismisses this dialog.